In the continuous census screen, the system back callback keeps running after the fragment's view is gone. It then fires goBack on a dead view or stacks a second handler when the view is recreated. Back should only act while this screen's view exists, and only once per press.

Today the fragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner while setting up its view. With no owner, the callback stays registered on the activity's dispatcher for the activity's whole life. When the fragment's view is destroyed, for example when it goes on the back stack, the old callback stays active. It keeps catching back presses and calls goBack. That probably touches a view or binding that no longer exists, since binding is backed by a nullable _binding. Each view recreation also registers another callback, so presses can pile up.

I pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. I use that owner rather than the fragment itself, because the fragment can outlive its view. I also keep a reference to the callback and remove any earlier one before adding a new one, so a repeated setup call cannot leave two active. A test should check that after view destruction a back press no longer reaches goBack, and that after recreation one press calls it exactly once.